The sign-out test that checks "sync and log out" puts its waiting group straight into local storage. A user never makes a group that way, and that group lacks what the app fills in when a group is made on the Groups tab, such as the address of the chosen location. So the test may pass or fail for reasons no user would meet. The test should create the group through the Groups tab, the way a person does. The signed-in user should have the privileges and saved location choice this needs, and setup should stop clearing the sync singletons by hand.

Right now the test signs in, waits for the dashboard and pauses the offline sync, as commissioning would. It then builds a WiSeGroup named "Porch" with icon 1 and flags 16 and writes it through GroupStorage.insertGroup. Nothing sets a group address on it, and the test never touches the screen a user adds groups from. The sibling cloud sync test now sets a group address from the "sub_org" preference on the groups it inserts, and its seeded groups carry one too. That makes me think groups are now tied to the selected organisation, so a hand-built group without one no longer stands for a real pending group. The test should make it the way the app does.

So I will drive the UI. After pausing the sync I take the dashboard's ViewPager (vp_dashboard) and cast its adapter to FragmentStatePagerAdapter. I wait with CloudSyncJobTest.await until item 0 is a GroupsFragment with a view, because the pager can build its pages after the activity appears and clicking too early would fail. Then I click fabAdd, take the latest dialog from ShadowDialog, type "Porch" into edtNewItem and press ll_ok. Whatever the fragment does to save the group, including setting its location, is then what the logout path sees. Writing through GroupStorage with a hand-set address would be less work, but it would copy the app's rules into the test instead of checking them.

For the Groups tab to offer adding, the user probably needs rights, and sign-in needs to pick the organisation again. In setup I give the user a privilege of "111111111" for the organisation, and a setting whose selectedOrganization is org.id. The sibling tests seed the same setting, with a comment saying sign-in selects that location again. Without it the dashboard might stop at location choice, and the fab might be hidden or refused.

I also drop the SignInJobTest.resetSync() call from setup. In the sign-in test, resetSync now only stops the SyncManager timer, and its comment says FreshProcess puts back the rest. Clearing the listeners, lifting both pauses and resetting the CloudClient queue probably happens outside each test now, but that still needs a look. Imports follow the edit: GroupStorage and WiSeGroup go; EditText, FragmentStatePagerAdapter, GroupsFragment and JSONObject come in.

The assertion stays the same. Logout first offers "sync and log out", and the group added on the tab reaches the cloud even though the icon whose file is gone fails to upload. Adding the group while the sync is paused matters. If it uploaded at once, the dialog would have nothing pending to offer, and the test would no longer cover the paused case.